The LanteTor screen's LiveData observers and the bet-response callback use raw, untyped observer types. Each handler receives a plain Object and casts it by hand to a bet list, a create-bet response or a today-game DTO. This hides the actual data types, triggers unchecked warnings and lets a mismatched value surface only at runtime. The observers should state the types they handle so the compiler checks them. Runtime behaviour must stay exactly as it is: the same branches, the same logging, and the same handling of null and empty values.

Right now the activity registers three anonymous raw Observers, on betListLive, createBetResponse and todayGame. Each onChanged(Object value) casts its argument first: to List, to SPJPCreateBetResponseDTO and to SPJPTodayGameFromServerDTO. Then it works with the local variable. LanteTorBetCallback has the same shape. It extends a raw DisposableObserver, and its onNext(Object) casts to SPJPCreateBetResponseDTO, logs it through Gson, and forwards it only if it is non-null. None of these casts can be checked at compile time, so the element type of the bet list also stays unknown when it goes into historyAdapter.items.

I plan to parameterise each observer: Observer<List<LanteTorBetItem>>, Observer<SPJPCreateBetResponseDTO>, Observer<SPJPTodayGameFromServerDTO>, and DisposableObserver<SPJPCreateBetResponseDTO>. The handler signatures then take the typed value directly and the casts go away. A cast on null never threw anyway, so nothing changes there. The callback still logs a null response and still skips setValue for it. The bets.size() > 0 check stays the same, as do the "betcreated" and "showgame" status checks and the comments about a null status throwing. I am not fixing those, only typing.

This compiles only if the LiveData fields in the view model are declared with matching generic types. If any is still raw or differently typed, observe will warn or fail, so I need to check the view model's field declarations. The same goes for historyAdapter.items, which must accept a List<LanteTorBetItem>, and for the Rx chain that subscribes the callback, which should emit SPJPCreateBetResponseDTO. Tests should pin down that the behaviour is unchanged. An empty list takes the else branch. A non-empty list updates the adapter. A null create-bet response is logged but not forwarded.